The data-access classes call the database layer through single-letter methods such as `d`, `c`, `b` and `e`, on both the ORM object and `QueryBuilder`. The same letter means different things in different places, so code like the user save/lookup logic is hard to read and easy to get wrong. These calls should use the library's descriptive method names (query, insert, update, whereEquals and so on), and what each DAO does must not change.

In `UserDao`, the save method calls `d(user)` when the id is positive, which is an update. Otherwise it builds a query with `d("userId", …).c().d("username", …)` and runs it with `b(query)`. A match leads to `d(conversation)` and a miss to `c(user)`. `loadUsers` uses `d("userId", userId)` with `b(query)`. The letters are unclear on their own and overloaded across the codebase. `b` is a query here, a save in `SmsDao` and a count in `ProfileDao`. On `QueryBuilder`, `c()` joins with AND, `c("time")` sorts ascending and `c("id", x)` is a less-than filter. Nobody can check intent without looking up each overload, so I'm mapping every call to its named equivalent by argument type and context. I'm not reshaping the logic.

The behaviour has to stay exactly as it is. Positive ids go straight to `update`. The lookup still needs both `userId` and `username` joined with AND. A matched row still refreshes only the contact fields, and a miss goes to `insert`. The same rename has to reach `SmsDao`, `ProfileDao`, `DemandDao` and probably other DAOs. I should also confirm that the LiteOrm version in use exposes these named methods. A test should cover four things. An existing id updates. A matching userId+username pair updates and does not insert. A pair with the same username but a different userId inserts a new row and returns its id. `loadUsers` returns a map keyed by username.